In the looping ViewPager, the page size depends on which page the adapter builds first. If a page other than index 0 is created before index 0, for example when the pager starts partway through the list, that page gets a width and height of 0. Every page should always take its size from the first item, whatever order the pages are built in.

Right now the fragment-creation method in `Vp_Fragment_Adapter` works out `index = position % list.size()`. Only when `index == 0` does it copy the first item's `getWidth_new()`/`getHeight_new()` into the adapter's `width` and `height` fields. For every other index it writes those fields back into the item with `setWidth_new`/`setHeight_new`. The cached fields are filled only as a side effect of building index 0. So if any other index is built first, the fields still hold their initial values, 0 by 0 per the existing comment, and that zero size gets written into the list items in place, where it stays.

The fix is to stop depending on a cache and read `list.get(0)` directly each time, then overwrite only when `index != 0`. I'm not adding a "has index 0 been seen" flag or filling the fields in the constructor. Either would still break if the list changed later. Reading it fresh costs almost nothing. The empty-list case is already handled by the early branch above, so `get(0)` is reachable only with a non-empty list. A test should create a non-zero index first and check that it receives the first item's size.